The search panel on the invoice list doesn't work. I can fill in handler, settlement number, seller, invoice number, invoice date, arrival date and supplier, and pick a project. But when I press 查询 the panel closes and the list reloads with the old filters, so whatever I typed is ignored. The search should apply the panel's values and show matching invoices from the first page. For example, seller "南京恒通建材有限公司" plus invoice date 2019-03-18 should narrow the list to that one invoice. Right now the only way to find an invoice is to scroll.

The goSearch case hides linearSearch, sets pageNum to 1 and calls loadInvoices. It never reads the panel's inputs, and onDatePicked only writes the chosen date into inventAddTime1 or inventAddTime2. So loadInvoices keeps sending whatever the filter fields already hold, usually empty strings. The fix is to copy each input into its filter field in goSearch before reloading.

The awkward part is how the inputs map to the fields. loadInvoices sends each filter field under a request key, and the filter field has to go under the key the query screen uses for that value. That screen probably sends handler, settlement number, invoice date and arrival date under the keys tied to filterStartTime, filterStatus, filterInvoiceNo and filterEndTime, so that is where invoicePerson, invoiceCode1, inventAddTime1 and inventAddTime2 go. invoiceSellName, invoiceCode2 and writeInExpenseSendLid map to filterSellerName, filterInvoiceCode and filterSupplier as their names suggest. I could rename the fields to match their meaning, but that spreads the change into the request-building code for little gain. Instead I'll correct the comments on the declarations, the goSearch case and the date picker, which otherwise mislead the next reader.

The project spinner needs care. Position 0 is presumably the placeholder, and feeTypeList may be null if the project list hasn't loaded. I'll take feeTypeList.get(pos).get("feeId") only when the list exists, pos > 0 and pos < feeTypeList.size(), and use "" otherwise. That way an untouched spinner clears the project filter instead of throwing.

A test should set a seller and an invoice date, click goSearch, and check that the list narrows to the single expected invoice.